The 4C notice detail screen no longer builds against the updated notice model and list view. The notice's images and file enclosures need to come from the model's current accessors. They then need to be merged into one list and handed to the enclosure list view through its current loading entry point, so the detail page still shows images and files.

In `showView`, `NoticeDetailActivity4C` reads images via `notice.getMediaList()` and files via `notice.getFileList()`. It collects both into a `List<BaseEnclosureModel>`, then calls `showLoading()` followed by `hasMore(...)` on `mEnclosureListView`. The notice model now exposes `getMaltMedias()` and `getEnclosures()`. The list views in the 4B detail and publish screens are being moved to a single `loadData(...)` entry point. I'll switch this screen to the same accessors and to `loadData`. `setMediaList(mediaList)` still receives the images first. The images are `MaltMediaMO`, which probably no longer fits a `List<BaseEnclosureModel>`. The publish screen passes enclosures as `BaseReqModel`, so I'll declare the merged list as `List<BaseReqModel>` and import it.

The null checks on both sublists remain, so a notice with no images or no files still yields a valid, possibly empty, list. The order stays images first, then files. The outer `null != notice` guard is unchanged. I still need to confirm that `loadData` replaces the old show-loading-then-append behaviour rather than appending. A test should check that a notice with both kinds shows images then files in one list, and that missing lists don't crash.